The parameters of DialogHelper.showSimpleDialog are named `str` and `strTitle`, yet the first one becomes the dialog title and the second the message. The names mislead callers and readers. They should say what each argument actually is, and behaviour should stay the same.

Right now showSimpleDialog passes `str` to setTitle and `strTitle` to setMessage. That is backwards from what the names suggest, so anyone reading a call site would likely guess the order wrong. I'll rename them to `title` and `message` in their current positions. Swapping the order instead would silently flip every existing call, so I keep the order and let the names describe what already happens. The null-activity branch logs the first argument, so that string concatenation has to use `title`. I'm leaving the log text "DialogManager.showSimpleDialog str = " as it is, since it is only diagnostic output.

This fits the wider naming cleanup, where opaque names like setSomething and the handle letters are getting descriptive ones. Because Java call sites use position and not parameter names, no callers need to change. A test should check that the first argument ends up as the title and the second as the message.